ToggleTextLambda's two kinds render through WidgetUiKt.StatusBadge (kind 0) and CursorQueryHelper.ToggleRowWithValue (kind 1). Neither of those composables exists, so the class cannot draw anything. Nothing constructs the lambda either, but the class still has to compile. Both kinds should instead draw the ordinary text link in the colour given by id, and the class comment should say this plainly.

Today invoke switches on kind. Case 0 reads the composer and calls WidgetUiKt.StatusBadge with e_2.c0(3079). The default case calls CursorQueryHelper.ToggleRowWithValue with e_2.c0(1). Both calls pass id, onToggle, text and enabled. Those targets are gone, and elsewhere a section body that used CursorQueryHelper is being moved to WidgetUiKt.TextLinkButton. I could recreate a badge and a toggle row just for this class. No builder makes it, though, so that would be UI for a path nothing reaches. The simpler fix is to point both kinds at TextLinkButton. It takes an extra int after the changed flags, and I pass 0 there, the same as the section-body call site. Each kind keeps its own c0 argument, 3079 and 1, so the distinction by constructor order stays even though both now draw the same thing.

The CursorQueryHelper import goes, and the doc comment needs rewording. It should still describe the boolean/a_2 ordering and the unstored trailing int. It also needs to say that both kinds now draw the text link. A test should build each kind and check that it composes a text link in the id colour, showing text and wired to onToggle and enabled.